In the song editor, lighting Replace and then pressing a note key still puts the new chord after the selected one instead of in its place. Replace should make the entered chord take the selected chord's place, so users can correct notes without deleting them first.

On ACTION_UP of the note keys, the touch listener clears the selection and then walks activity.highlightedTabs while edits are pending. Only after that does it call insertChords, which decides for itself whether Replace is lit. By that point the highlighted labels have probably been turned off, so insertChords sees Replace as unlit and always inserts after the selection. The fix is to read activity.isHighlighted(activity.replaceLabel) once on ACTION_UP, right after clearSelection and before the labels go out, and pass it to insertChords as a boolean. Checking the label inside insertChords comes too late, and moving the un-highlighting around would be a bigger and riskier change.

Grace chords still go through addGraceChords, so this change leaves their behaviour as it is. The insertChords signature, its doc comment and any other callers in the activity need to pass the flag too. A test should select a chord, light Replace, and enter a whole note in a partly filled bar. It should then check that the new note takes the selected chord's place rather than following it, which here means it no longer fits the bar.